Taking a profile photo is unreliable in the user information screen. If external storage is not mounted, the app shows a toast saying the avatar can't be saved, but it still opens the camera, and the capture has nowhere to go. Also, if Android destroys the activity while the camera is open, the photo path is lost on return, so the upload fails. Both cases should work: no camera without storage, and the path kept across recreation.

Right now takePhoto creates imageDirectory only when Environment reports MEDIA_MOUNTED. Otherwise it shows the "无法保存上传的头像，请检查SD卡是否挂载" toast and then falls through to launch the IMAGE_CAPTURE intent with the same target file anyway. The existing comment even describes that behaviour. In the unmounted case I should just return after the toast. That also means adding braces to the else, which currently has none, and updating the comment so it says the camera isn't launched.

The second issue is photoPath. It is a field set just before the camera starts, and onActivityResult uploads from it. While the camera app is in front, the system may kill our activity. When it is recreated, the field comes back empty, so the upload has no path. I'll save photoPath in onSaveInstanceState and read it in onCreate when savedInstanceState isn't null, defaulting to "". I put the restore right after super.onCreate and before setContentView, so the value is set before the rest of the setup runs.

A test should rotate the device, or enable "don't keep activities", while the camera is open and check that the upload uses the right file. A second test should check that no camera intent fires when storage is unmounted.